The industry hot fragment still calls helper names that the shared utilities no longer offer. These are the old number parser on PercentFormatter2 and the old treemap item builder with its `days` argument. The fragment needs to follow the renamed API so it compiles alongside the trade hot fragment and the other updated callers.

Right now ArkIndustryHotFragment builds each tab's tag with PercentFormatter2.getNumber(item, "1"), meaning the number taken from the label with "1" as the fallback, trimmed. It also fills the treemap through ArkTreemapUtils.buildItems with a named `days = tabType` argument. The shared helpers are being renamed across the project. ArkTradeHotFragment already parses its day label with PercentFormatter2.cleanNumberOr(…, "1") and keeps its selected day in lastDay. QuoteChangeView is moving to the text.percent PercentFormatter2. So this fragment has to use cleanNumberOr and ArkTreemapUtils.createIndustryTreeMapProviders, and pass the named argument as `lastDay = tabType`. I only swap names; the fallback "1", the trim and the tabType value stay exactly as they are.

I won't add a local shim with the old names, because other callers already use the new ones. What I still need to check is that cleanNumberOr returns the same string getNumber did for labels with no digits, so the tag and the tabType comparison keep matching. A test should check that tags come out as before and that treemap labels still follow the selected tab.